The direct store base activity still relies on project-local copies of Kotlin runtime helpers and a local ViewBinding type rather than the real Kotlin standard library and AndroidX ViewBinding. As a result, store screens cannot be typed against the binding classes Android generates. The activity also posts its close event through an event class the analytics side no longer uses. The activity should build against the standard Kotlin and AndroidX types and post the current close event. Its behaviour must stay the same: the extra-info map is still read from the intent and the open and close events stay paired.

Today `CommonDirectStoreActivity<T extends ViewBinding>` binds `T` to `unnamed.ViewBinding`. `extraInfo` starts out as `EmptyMap.INSTANCE`. When the activity reads its extras, it looks up `KEY_EXTRA_INFO`. If that value is a `HashMap`, the activity copies it through `MapsKt.w`, whose name is unclear but which acts as a map copy. Any other value, or a missing one, falls back to `EmptyMap.INSTANCE`. On close the activity builds a `DirectStoreCloseEvent` from `dsCondition` and `extraInfo`, logs it and posts it, but only when a condition was passed.

The core problem is the type bound. `unnamed.ViewBinding` is not `androidx.viewbinding.ViewBinding`, so generated bindings do not satisfy `T`. I have to import the AndroidX type, and `CommonBaseActivity` needs a look to confirm its own bound matches. With that change the `unnamed` copies of `Lazy`, `Function0`, `Intrinsics` and `MapsKt` stop making sense. I'll switch to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`, which is where the sibling files are heading too.

For the default and the fallback I'll use `MapsKt.emptyMap()` rather than `Collections.emptyMap()`. That keeps the empty map and the `toMap` copy coming from the same library. `toMap` still makes a separate read-only copy, so later changes to the intent's `HashMap` don't reach `extraInfo`. Inside the ternary, Java infers `<String, String>` for `emptyMap` from the assignment target, so the explicit witness only spells out what inference already picks. The edge cases behave as before: no extras, a non-`HashMap` value, and an empty `HashMap` all leave an empty map. The unchecked cast is still there. The close event switches to the event class the analytics layer now expects, and the name and info it carries stay the same.

Other places have to follow. Every `unnamed.DirectStoreCloseEvent` reference should move to the new class, and the local helper copies can probably be deleted once nothing imports them. A test should pin down these cases: no extras gives an empty `extraInfo`, a `HashMap` extra gives an equal but separate copy, and a non-map extra gives an empty map. It should also check that the close event is posted with the condition and info only when `dsCondition` is set, and that a subclass typed with a generated AndroidX binding compiles.